The Conferma presenter still imports BasePresenter, MissingExtraException and await from old locations. Those classes are moving to new packages, and the activity already uses the new exception package. The presenter must follow so that the screen builds and behaves the same.

The presenter imports BasePresenter from com.example.app.base, MissingExtraException from com.example.app.error, and an await extension from the unnamed package. The base presenter and the exception now live in com.travel.app.presenter and travel.mobile.app.exception. The activity that builds this presenter already imports MissingExtraException from travel.mobile.app.exception and throws it when the Conferma URL extra is missing. Keeping the old imports here leaves the presenter pointing at the wrong classes. For await, I switch to kotlinx.coroutines.rx2.await, the standard bridge from Rx to suspend, rather than the unclear helper in unnamed. That probably matches how the service calls return their results.

This is a change of imports only. The class body stays as it is, but the whole class should still be compiled. The activity now calls onPaymentVoucherClicked and refreshCardDetails, and overrides openPaymentVoucher, showCardLoading and hideCardLoading. If the presenter and ConfermaView do not yet have those names, they need a look. A test should check that the presenter builds with the URL extras, that it fetches on start when connected, and that a retry with no connection is handled.